When I edit an order's photos or video and leave without saving, then open a different order and submit it, the other order's image and video links can be sent with it. Each order should submit only its own media or a fresh upload.

submitOrder builds imageUrl and videoUrl by reading MySharePreference.getOrder under saveNamePic + "onload" and saveNameVid + "onload". The comment there says these keys start out holding the server's links and change after each upload. They live in shared preferences, so they outlast the screen, and nothing resets them when a new order is opened. If the getInfo callback doesn't overwrite them, for example because the order has no media or the request fails, whatever the previous order's screen left behind is submitted.

I'll clear both keys when the screen sets up, just before the getInfo request. Clearing when the screen exits would miss paths like back presses or the process being killed, so resetting at open is more dependable. Probably the load callback then fills in the server's links. ModifyOrderActivit and ModifyClOrderActivity read the same kind of keys, so they get the same reset. A test should upload on order A, leave without submitting, then open and submit order B. B must send only its own links, or empty ones.